Request bodies in the sign-in reward call, and in the login and SMS calls, are serialized with an opaque helper, a_2.a, whose behavior is unclear. Switch to a well-known, readable JSON library so the request code is understandable and consistent across the app.

Right now SignInApiImpl builds a HashMap with rewardType and awardNumber. It passes a_2.a(postParam) as the body to OkHttpHelp.postOkUserHttp for the SignReward endpoint. The helper's name says nothing about what it does. From how it is used, it probably turns the map into a JSON string. The same helper sits in LoginPresenterImpl for login and sendCode. Its sibling a_2.b parses responses in BaseCallback.

I'll use fastjson directly. JSON.toJSONString replaces a_2.a for serializing, and JSON.parseObject replaces a_2.b in BaseCallback. That way both directions go through one named library instead of a thin wrapper. The endpoint, the param keys and the callback wiring all stay as they are. Only the import and the body expression change in this file.

I still need to confirm that fastjson is a declared dependency. I also need to check that no other caller of a_2 is left. A test should pin down that the posted body for SignReward is a JSON object with exactly the rewardType and awardNumber string fields.